When a synchronised read of a serialised editor file fails partway, for example because the JSON holds an invalid operation, the reader rethrows the error but leaves the editor half-prepared. Its event listeners stay registered and keep reacting to later setting changes. Display updates stay blocked, so the editor does not show its state. The load and transform jobs stay open, so the next load can wait on them. A failed read should raise the same error as before and leave the editor as it was before the read began, so the app can recover or try another file.

Both read entry points in the reader work under `reuseLock`. When `loadSynchronization` is on, they call `startSyncLoad()` and then parse, reset, set the source, wait on `loadSync` and `transformSync`, apply changes and wait for a frame. Only at the end of that run do they call `unregisterEventCallbacks()`. Judging by what cleanup is needed, `startSyncLoad()` probably registers the reader's event callbacks and `onFrameReady` on the `StateHandler`, blocks display updates in `EditorShowState`, and starts jobs on both sync objects. I still want to confirm that against its body. Nothing on the current path undoes any of this when an exception escapes. `parseFile(data)` can throw on malformed input such as `"operations": [null]`, and later steps can throw too. Each of those leaves the listeners attached, the display frozen, and jobs that a later read would block on.

I am adding a private `abortSyncLoad()` that reverses `startSyncLoad()`. It unregisters the event callbacks, unregisters `onFrameReady` from the settings list cast to `StateHandler`, calls `blockDisplayUpdates(false)`, and calls `jobDone()` on `loadSync` and `transformSync`. In both read methods I wrap everything after `startSyncLoad()` in a try. The catch calls `abortSyncLoad()` only when `loadSynchronization` is set, then rethrows. Callers see the same exception as before, and nothing is swallowed.

I am not using a `finally` block. On success the method already unregisters callbacks itself, and the jobs and display blocking are probably released by the editor's own events once the load and the frame finish. An unconditional cleanup would also run on success and could finish jobs or unblock the display out of order. Cleanup belongs only on the failure path. I catch `Throwable` rather than `Exception` because errors like `NotImplementedError` or `NoClassDefFoundError` can come out of the optional-module code, and those must trigger cleanup as well.

The failure can happen at different points, and that is the main edge case. If `parseFile` throws, no job beyond the one `startSyncLoad()` opened has started. If it throws after `reset()`, `transformSync.startJob()` may have run again. If `waitForLoad` is false, `loadSync` was never waited on. `abortSyncLoad()` calls `jobDone()` on both objects in every case. I need to check that `jobDone()` tolerates being called when no job is running, or when a job was already finished by an event. If it throws there, it would hide the original exception. The same goes for unregistering `onFrameReady` and callbacks that may already be gone. A failure inside the main-thread history block could also leave partial history state. I am not trying to roll that back here, only the sync setup.

The writer's export has a similar gap: the layer read lock taken by `acquireLayerReadLock()` has to be released even when writing a sprite throws. That gets its own try and its own test, so a failed export does not leave `LayerListSettings` locked for the editor.

For tests, I pull the worker-thread loop out of the existing synchronised-read test into a `readOnWorker` helper. It runs the read on a daemon thread while idling the main looper, and returns whatever was thrown. The existing transform test then uses it unchanged in its assertions. The new test reads `{"version": "3.10.0", "operations": [null]}` with sync loading and expects a `RuntimeException`. It idles the main looper, changes `TransformSettings.relativeCropRect`, and asserts the looper is still idle. That pins down that the failed reader no longer reacts to editor events.